Tablet detection is called through `DisplayUtils2.isTablet` across the app: the password sign-up field, lobby views, fragments, navigation helpers and startup. The "2" suffix gives no sense of what the class is for. Callers should use `DisplayUtils` instead, with every phone/tablet branch behaving exactly as it does today.

In `PasswordSignUpField`, three places ask `DisplayUtils2.isTablet`. `renderCriteria` uses it to choose which layout's rule views to compare and rebuild against. The focus listener shows or hides the rules on tablets and, elsewhere, validates on blur once the field has been edited. The final block hides the left and right phone rule columns on tablets. None of that logic needs to change. Only the owner of `isTablet` does, so each call should read `DisplayUtils.isTablet` and keep its condition as it is. I am not touching the comment about `&&` binding tighter than `||`.

Many other files use the same check. They include Kotlin property access, Java `isTablet()` calls, and `com.elmedor.DisplayUtils2` imports. All of them have to move together, or the build probably breaks. I still need to confirm whether this file imports the class explicitly or relies on its package. There is no new behaviour to cover with tests. A compile plus existing UI tests in phone and tablet configurations should show the rules visibility and stylesheet selection are unchanged.